The generated Parcelable wrappers, including the one for UserOrderResponse, talk to IdentityCollection through single-letter overloads such as a, b and c. Nobody can tell from the call site whether a(x) looks up, stores, reserves or checks, so the instance-tracking and loop-detection logic is nearly impossible to review or debug. The wrappers should call the collection through descriptive method names that say what each call does. The parcel format, the identity bookkeeping and the loop error must not change.

Right now write asks the collection for an existing key with b(response). If that gives -1, it writes the result of a(response) and then the fields. read checks a(identity) and b(identity), fetches with c(identity), reserves with a(), and stores twice with the two-argument a. The overloading is the real trouble. a means "register object", "contains key", "reserve" and "put at key", depending only on the argument types. b means both "get key for object" and "is reserved". A misplaced int versus Object argument would compile and silently do the wrong thing.

I'll map each call to a name for its role. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. This is a pure rename, so the control flow stays as it is. The -1 sentinel stays. The placeholder is still stored before mOrder is read, so a back-reference resolves to this same response. The final store under the parcel identity stays too, and the loop exception text is untouched, misspellings included. I'd rather not hide this behind a helper, because every wrapper follows the same shape and should stay line-for-line comparable.

Every other wrapper (MenuItemTier.Type, Cart.DeliveryType, Provisioning.Reminder, Area and the rest) needs the same rename at the same time. IdentityCollection itself probably needs a look to be sure it exposes exactly these names and signatures. Tests should round-trip a UserOrderResponse whose order and provisioning are populated and compare the fields. They should check that an object referenced twice in one parcel comes back as the same instance. They should also confirm that the parcel bytes match what was written before the rename.